Filtering in the adapter is case-sensitive on the item side: typing "rock" does not match an item whose text is "Rock". Also, when a filter matches nothing, the list keeps showing the old items. Matching should ignore case, and an empty result should show an empty list.

In performFiltering, each item's text comes from getter.getString and is checked with contains against the lower-cased constraint, but the item text itself is never lower-cased. An item like "Rock" therefore fails to match a lowercase query such as "rock", and the comment there admits this. The fix is to lower-case both sides before contains. I considered regionMatches or a case-insensitive regex, but lower-casing both strings is the least intrusive change. Locale-sensitive lower-casing is a possible edge case I am leaving for now.

In publishResults, displayed is only assigned when count is nonzero, so a filter with no matches leaves the previous list visible even though the view is invalidated. I will assign displayed from results.values before the branch. I will also cast to List<T> rather than ArrayList<T> so the cast does not depend on the concrete type. The count-based choice between notifyDataSetInvalidated and notifyDataSetChanged stays the same. Tests should check that a lowercase query matches mixed-case items and that a query with no matches leaves getCount at zero.